The SMS contact picker screen has several small but visible faults. Typing quickly in the search box can leave the list showing results for an earlier, shorter query, because late filter results overwrite newer ones. The letter index labels come out at the wrong size on high-density screens. Contact photo streams and the contacts cursor are not always closed, so resources leak, especially when reading a contact fails partway. The list should always match the latest text typed, the labels should be sized as the dimension intends, and every stream and cursor should be released.

Right now afterTextChanged builds a throwaway StandardArrayAdapter from COUNTRIES on every keystroke, only so it can call getFilter().filter(). That filter is a MyFilter, and its publishResults replaces the activity's adapters. Each keystroke therefore gets its own Filter instance with its own worker. A Filter only cancels a pending request that was made on the same instance. So several filterings can be in flight at once, and whichever publishes last wins, which can be an older query. I'll keep one Filter field, textFilter, created once for the screen, so that each new call supersedes the pending one and results come back in order. Select_contact_message needs the same fix.

The letter label reads getDimension(R.dimen.message_item_text_padding_top). That call already returns pixels, but the code passes it with COMPLEX_UNIT_DIP, so the density gets applied twice. Switching the unit to COMPLEX_UNIT_PX keeps the intended size. In the photo loader, the stream from openContactPhotoInputStream is handed to decodeStream and never closed. I'll decode it into a local, close the stream, then return the bitmap. In the contact-loading method, phones.close() sits inside the try after the loop, so any exception thrown mid-iteration skips it. I'll declare the cursor before the try, keep the empty catch, and close in a finally block. The null check has to stay, because query can return null, and in that case moveToNext throws straight into the catch.

Tests should pin down a few things. Typing several characters in quick succession should leave the list filtered by the final text. Cursors from the contacts provider should all be closed after a load, including when the load throws. A resumed message thread should not leave contact lookups open, and the tests seem to follow that pattern with a counting contacts provider.